The binding class for the action list layout resolves its view IDs and its layout through hand-maintained constant holders (`ViewIds`, `AttrIds`) and a custom `ViewFinder` helper. These are not tied to the app's real resources, so the lookups and the inflated layout can drift from what the build actually produces. The layout is even taken from an attribute-ID holder. This binding, like its sibling bindings, should resolve IDs and the layout from the app's own generated resources and use the standard view-binding lookup. The aim is for binding to find the right views in the right layout.

Today `ActionListBinding.bind` works through seven child views in a labelled `missingId` block. For each one it assigns an ID from `ViewIds` to `id`, calls `ViewFinder.findChildViewById` and casts the result. On the first null it breaks out, so the missing ID is the last value held in `id`. `inflate` takes its layout from `AttrIds.resourceIdA`, inflates it without attaching, adds the root to the parent if asked, and then binds. None of these holders is the app's generated resource class. The layout reference coming from something named as an attribute holder is the most doubtful part, because an attribute ID probably is not a valid layout ID for `inflate`.

The cause is that the binding code depends on a parallel set of ID constants and a homegrown finder instead of the resource IDs the build generates. I will switch to `com.aldatix.R`: `R.id.*` for every child and `R.layout.resourceIdA` for inflation. For the lookup I will use `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling bindings (`RefreshListBinding`, `ResultListBinding`, `EditRowBinding`) are moving the same way, so this class should follow the same pattern rather than keep its own helper. I am keeping the identifier names one for one (`actionLayout`, `titleText`, `contentLayout`, `noResultView`, `subtitleText`, `iconView`, `recyclerView`). That way the change only swaps the source of the IDs and leaves the order of the lookups alone.

I considered keeping `ViewIds` and pointing its fields at `R.id` values. That would keep a second place that has to be kept in sync, and it would not fix the layout coming from `AttrIds`. Going straight to `R` removes the indirection. The control flow stays as it is: the `missingId` block, the order of the lookups, which ID is reported on failure, and the step in `inflate` that adds the root before binding. The Javadoc already notes that if bind throws, the root is already in the parent. That behaviour is unchanged here, and changing it is a separate question.

A few things still need a look. Every name must exist in `R.id`, including `recyclerView`, which `RefreshListBinding` also uses unprefixed. I need to confirm that a layout named `resourceIdA` really exists under `R.layout`, because the name is unclear and it would now resolve against real layouts. Once the last bindings move off `ViewIds`, `AttrIds` and `ViewFinder`, those holders and the finder are probably unused. I should check for other callers before removing them, and make sure the app module really generates `R` under `com.aldatix`.

A test should inflate the layout through `inflate` and confirm that every field of the binding is non-null and has the expected type. It should also cover the attach flag both ways. A second test should bind a root that lacks one child, for example without `noResultView`, and check that the failure reports that ID and not a later one. This pins down that the lookup order and the first-missing reporting survive the switch.